Pressing Enter in the people search field starts the search twice. Enter's key-down and its key-up each trigger a fresh search, which duplicates loading and can make results flicker or appear twice. One press of Enter should start exactly one fresh search.

EnterKeyListener.onKey reacts to KEYCODE_ENTER without looking at the event's action. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one press sets fragment.searchMode, resets scrollOffset to 0 and calls loadPeople(1) once per event, which means twice. The cause is the missing action check. I plan to accept only ACTION_DOWN. Reacting on key-up would also work, but down is the usual choice and responds sooner. I could instead consume and ignore the key-up, but that changes more behaviour than I need to, so the key-up passes through like other keys.

A held key produces repeated ACTION_DOWN events, and each of those would still start a search. That is probably acceptable, though a repeat-count check is worth considering. I'll update the comment to say that only key-down is consumed. A test should send a down/up pair for Enter and assert loadPeople(1) runs once. It should also check that onKey returns false for the key-up and for other keys.